Several source files refer to nested types with a dollar-sign name such as RequestCounter$Type, ThresholdCompareResult$Result, ALoggerInterceptorHelper$State and Common$StringMatchCondition$Type. The Java compiler probably reads those as names of top-level classes, so these files likely fail to build from source. In RequestCounter this affects the constructors, forType, configure, resetAll and the static initializer. Every such reference should name the nested type in ordinary Java form, so the module builds cleanly and the request counters are configured exactly as before.

RequestCounter holds seven static counters: slow, stall, abandoned, error, diagnostic, throwable and hotspot. The static initializer builds each one from a value of its Type enum. Diagnostic is the exception: it comes from forType, which asks the agent for its counter. resetAll reloads CounterSettings and calls configure on each counter with the matching Type. configure reads maxActive and maxQueued from CounterSettings for that type. Both constructors, forType and configure take the type as a parameter. Every one of these places spells the type as RequestCounter$Type.

That spelling is the binary name of the nested class, not the name you write in source. A dollar sign is legal in a Java identifier, so javac looks for a class literally called RequestCounter$Type. That lookup probably fails, unless a class by that name exists somewhere, which I still need to check. The same pattern shows up in the stall detection task with ThresholdCompareResult$Result, in the interceptor logging helper with ALoggerInterceptorHelper$State, and in the proto string-match converter with the Common$StringMatchCondition types. So this is a project-wide naming problem, not a problem in one class.

I'll write the qualified source form, RequestCounter.Type. Inside RequestCounter I could write just Type, because the enum is in scope. I'm keeping the qualified form anyway. It keeps the change a mechanical one-for-one rename. It also avoids any confusion with another type called Type that might be imported elsewhere in the file. This only touches the names: the calls, the order of initialization and the use of forType for diagnostic all stay as they are.

For the other files, a nested-type import only works if the outer name used in the code also resolves. Take StallDetectionTask: it imports ThresholdCompareResult.Result but writes ThresholdCompareResult.Result in the code. So ThresholdCompareResult itself has to be visible there, either through its own import or through the same package. The converter writes Common.StringMatchCondition, so Common has to be imported too. I still need to check both. I also need to search for any remaining dollar-sign references in files I haven't touched, including imports and generic type arguments such as the Map in the interceptor helper. Another thing to check is that no class really declares a name containing a dollar sign, because renaming a reference to such a class would point it at something else.

A test should first pin down that the module compiles. Then it should check that behavior is unchanged. After resetAll, each counter's maxActive and maxQueued should match what CounterSettings returns for its own Type, and no counter should pick up another type's settings. After static initialization, diagnostic should be the counter the agent returns for DIAGNOSTIC. For the stall detection task, its comparisons should still produce ABANDONED and STALL results in the same cases. For the converter, each StringMatchType should map to the same proto Type constant as before.